When the server publishes a newer release, the app never tells the user at launch, so they keep running outdated builds, even builds below the server's minimum. The start screen should check the version and show an update dialog. A forced update should block the app. Otherwise the user can go on to the main screen.

Today onCreate in the application sets instanceOrNull and calls ApiConfig.init, then starts Koin and loads KoinModuleDefinition over it. The launch screen goes straight to MainTabActivity. For the update check, the update manager needs to know which activity is in front. It has to show the dialog on a live screen, and the launch screen's hand-off to the next screen has to wait while the dialog is up. I could pass the activity through every call, but the dialog can outlast the screen that asked for it. So a process-wide ActivityTracker, registered as lifecycle callbacks right after ApiConfig.init and before Koin starts, is simpler. Registering it that early means it probably sees the very first activity.

I still need to check that ActivityTracker is an object implementing ActivityLifecycleCallbacks and that it drops destroyed activities. A test should launch LaunchActivity with a splash image and a published newer release, then assert that the dialog shows. It should also check that a forced update offers no "later" button and cannot be cancelled, and that choosing "later" opens MainTabActivity.